The session state holder type that all navigation snapshot actions receive is still named NavigationStateHolder2. The "2" suffix says nothing about what the type does. Readers of the registry access code, the action handlers and the KDoc cannot tell from it what the holder represents. Rename the type to a descriptive name everywhere it appears. Behaviour must not change.

SessionRegistryAccess exposes performSuspendAction and performWrite. Each takes a lambda that receives the state holder and the current NavigationSnapshot, and the suspend variant also passes an EventPublisher<InternalEvent>. Both read the registry under its read lock and check isClosed before doing anything. The holder's type, NavigationStateHolder2, shows up in those signatures and in the KDoc @param text. It also appears in the supertype and parameter type of every action class that implements the function type: SessionSyncAction, OnTrackAction, RouteProjectionUpdater, WaypointStatusSnapshotHandler (declared as an explicit Function3), TriggerAdasisNavigationUpdate (returns Result<Unit?>), and others. A pure rename to NavigationSessionStateHolder fits, because the object is the per-session state handed to these actions.

I could add a typealias and keep the old name alive. But every use is internal, so I will rename it outright rather than leave two names for one type. The locking, the isClosed check and the isActive handling all stay the same. Other names such as NavigationEngineHolder2 are out of scope. Some call sites probably reference the type implicitly through lambdas, so a full compile has to pass. No new test is needed; the existing action tests should compile and pass unchanged. I will also update the KDoc references so the [links] still resolve.